The barrage (danmu) response model, BookMediaBarrage, is hard to read. Its fields, getter/setter pairs and nested classes (ListBean, AuthorBean, PagingBean) are packed together with no blank lines, so each property's accessors run straight into the next. This matches neither the formatting of the rest of the codebase nor normal Java style. Please reformat the class so each property and nested class stands apart, with no change to behaviour or to its serialized shape.

Right now BookMediaBarrage is a plain data holder: a list of ListBean entries plus a PagingBean. ListBean holds the danmu id, content, content id and type, section id, creation time and an AuthorBean with user id, name and avatar. Every getter/setter pair butts against the next pair and against the nested class headers. That makes it hard to see where one property ends and the next begins, and it makes later edits noisy to review. Nothing is functionally wrong, so this is a readability fix only.

I will put a single blank line after each field block and before each getter/setter pair and each nested static class. I will keep each getter directly above its setter, because that pairing already reads well. Other options the code might invite, such as reordering members, adding Javadoc or replacing the accessors with something generated, would change more than formatting. The class is probably mapped from JSON by field or accessor names, so I must not rename, retype or reorder anything. Touching only whitespace keeps the class identical at the bytecode level apart from its line-number table.

No other code depends on whitespace, so callers need no follow-up. It is still worth a quick look at how the class is deserialized, to confirm that nothing relies on source layout. No new test is needed. It should be enough that the project still compiles and that any existing parsing of a barrage response still fills the list, author and paging offset the same way.